The VOD player screen currently just plays: the asset loads at the route's position (or its bookmark), the title sits over the seek bar, the seek bar takes the focus and Back leaves. It ignores the asset's timestamps, so nobody can jump past opening titles or credits. The position is not saved while watching. When an episode ends, playback simply stops. I want a skip button to appear while the playhead is inside one of the asset's timestamps, the position to be saved about once a second, and a finished episode to go on to the next one, as viewers of series expect.

Right now VodPlayerScreen collects the view model's state into asset, position, duration and the engine view. It keeps a FocusRequester and a preview bitmap, and lays out the title and PlaybackControls in a column. Nothing in the screen looks at timestamps. Nothing runs on a timer either, so saving progress and moving to the next episode have no trigger. The doc comment even says what it covers, so it needs a sentence about the new behaviour.

For the periodic work I'm adding a LaunchedEffect keyed on the view model that loops with a delay of 1000 ms and calls viewModel.tick(). I'm putting the saving and the end-of-episode handoff behind tick() rather than in the composable, so the screen stays a thin layout. The rule is probably testable in the view model without Compose. Keying the effect on viewModel means it restarts only if the view model changes, and leaving the screen cancels it.

For skipping, I collect pendingAssetFlowView. I compute the current skip with skipAt from the playing item's timestamps, position and duration, and that logic lives in TimestampSkip.kt. The screen casts the pending asset to api.models.UserProfile to reach timestamps. That type is unclear for an asset, so I still need to check what pendingAssetFlowView really carries before relying on it. The label comes from skipLabel through produceState keyed on the skip, starting as an empty string, so the button can briefly show no text. The button only exists while skip is non-null. Clicking it calls viewModel.skip(skip), and the seek itself stays in the view model. I place the button between the title and PlaybackControls. The seek bar keeps its focus handling, but I need to check that the button doesn't steal focus from the key handlers.

Tests should pin down skipAt at the edges of a timestamp range: the exact start, the exact end, and positions just outside. They should also cover a null timestamp list and a zero duration. skip() should seek to the range's end, and skipLabel should give the right text for each kind. For tick(), one test should confirm it saves the current position. Another should confirm that at the end of an episode it moves to the next one, and at the last episode it does not.